Once the topmost loading dialog is dismissed, the class keeps holding the old instance, including its dismissed dialog and the context it was built with. Later calls may then reuse a dead dialog, and the reference leaks memory. After dismissal, the stale instance should be released.

The class keeps a static `instance` field, and the constructor builds the dialog: it sets the content view and calls `setLevel(0x5a)`. Nothing ties the dialog's lifetime to that field, so the field probably keeps pointing at this object after the dialog goes away. That happens whether the dialog is dismissed through the class's own hide path, by the user, or by the system. The cost is a leaked context and possibly a reused, dismissed dialog. I need to check whether a hide method already nulls the field. Even if one does, that only covers one path.

I'll register an `OnDismissListener` on the dialog itself, because it fires on every dismissal path. I considered clearing the field inside each show or hide method, but that misses user or system dismissals. The listener clears `instance` only if it still refers to `TopmostLoadingDialog.this`. That guard matters: if a newer instance has already replaced the field, a late dismissal of the old dialog must not wipe the new one. A test should dismiss the dialog and assert the field becomes null. It should also create a second instance, dismiss the first, and assert the second is still held.